Some explanatory comments in the entity model classes make claims the code does not back up. In Modelweirdo, the comment on the texture sheet compares it with the sheets of "the other models", which this file cannot confirm. Such comments should state only what the code shows, so readers are not misled.

In Modelweirdo, the layer definition returns a 64 by 64 sheet, and the comment before it says every texture offset above must fit within 64. That part is supported by the call itself. The comment also says the sheet is "half the size of the other models' sheets". Nothing in this method establishes that, and the other models' sizes could change independently, so the remark would quietly go stale. I am dropping the comparison and keeping the constraint that follows from the 64, 64 arguments. The sibling comment in Modelnetrual gets the same treatment: it now gives the child's pivot as y -1, matching the PartPose value, instead of a looser relative phrasing.

This only touches comments. The mesh, the offsets and the returned LayerDefinition stay exactly as they are, so there is no behavioural test to write. A reviewer should check that the remaining wording still matches the 64, 64 arguments. It is also worth skimming the other model classes for similar cross-file claims.